The shared top bar, action icon, bottom button, scaffold, banner and cost-center components have new parameter names and a new structure. The punch note screen still calls them the old way, so it no longer builds alongside the other punch flow screens. The screen needs to use the current component APIs and keep working exactly as users expect. The title and subtitle, the close action, the back action when navigating back is possible, the Continue button with its loading state, the disconnected and offline banners, and cost center selection should all behave as they do today.

Today `PunchNoteScreenScaffold` builds its `PctyTopBar` through a "back layer" model. It uses `hasBackLayer`, `backLayerContent` for the title and subtitle block, `backLayerContentAlignment` and `backLayerRightAction` for the close icon. The back affordance is left to `PctyFakeBottomSheetScaffold`, which receives `canNavigateBack` and `onNavigateUpBack` along with `scaffoldState`. The close icon is passed as `iconPainter`/`iconOnClick`, and `OneButtonContent` receives `isButtonLoading`/`onButtonClick`. Further down, `PunchFlowEmergencyBanner` takes `description`, and `CostCentersContent` takes `state`/`onClick`. The design components appear to have moved to a slot-style top bar with `title`, `titleAlignment`, `navigationIcon` and `actions`, and to have renamed these parameters. The bottom sheet, mock location and photo prompt screens are being moved to the same vocabulary.

The main decision is where the back action lives now that the scaffold no longer takes a back flag or callback. It belongs in the top bar's `navigationIcon` slot, and I set that slot conditionally. When `canNavigateBack` is true it holds a `PctyTopBarBackButton` that calls `onNavigateUp`. Otherwise it is null, so no icon shows. That matches the photo prompt screen, which passes a lambda or null depending on its step. I could instead always render an icon and ignore clicks, but that would show a back arrow where the user cannot go back. The close icon goes into `actions` as `PctyTopBarActionIcon(painter, onClick, contentDescription = null)`. The new signature asks for a description explicitly, and null keeps the close icon as undescribed as it probably was before. Accessibility labelling probably deserves a separate look. The title block itself stays as it is; only its slot name and alignment parameter change.

`OneButtonContent` now needs `isDisabled`. I pass false so Continue stays tappable as before, while `isLoading` still follows `state.isLoading`. The scaffold's `scaffoldState` argument becomes `state`. The two banners switch to `message`. They still depend on `state.localPunchType` being Disconnected or Offline, so at most one of them shows. `CostCentersContent` takes `uiState` and `onSelectedCostCenterClick`. The preview switches to a default `UiState()`, probably because the dedicated preview state no longer fits the current model; that object's other uses still need a check.

Tests should pin down the following. The back button appears only when `canNavigateBack` is true, and clicking it calls `onNavigateUp`. The close action calls `onCloseButtonClick`. Continue calls `onContinueButtonClick` and shows progress while loading. Each connectivity banner appears for its own `localPunchType` value only. Selecting a cost center still reaches `onSelectedCostCenterClick`. A build of the module, with the preview compiling, confirms nothing else still uses the old names.